Theme colors across the shared UI components are read in inconsistent ways. Some components go through the `AppThemeLocals.current` composition local, and others through `AppThemeLocals.appColors.current`. Each call site has to know the plumbing behind the theme. I want every component, starting with the multi-toggle button, to read colors through the single theme entry point (`AppTheme.colors`), so callers use one uniform way. The rendered colors must stay the same.

Today `AppMultiToggleButton` reads its palette straight from the composition local. The header text uses `AppThemeLocals.current.primaryHCNavy100`. Inside the `toggleValues` loop it picks `secondarySeaFoam100` or `transparent` for the fill, `white` or `primaryHCNavy100` for the text, and `outline` for the border of unselected buttons, all through `AppThemeLocals.current`. Other components, such as `AppAvatarsRow`, reach the same palette through a different path, `AppThemeLocals.appColors.current`. Because of that, the way to get a color depends on which file you happen to be in.

I'll swap every one of these reads for `AppTheme.colors.<name>`. I'll also change the import from `AppThemeLocals` to `AppTheme` in `com.hc360.uicommons.foundation`. I'm not passing colors in as parameters or pulling them from `MaterialTheme.colors`, because those palettes don't carry the custom names like `primaryHCNavy100` or `secondarySeaFoam100`. Exposing the colors through `AppTheme` probably still reads from a composition local underneath, so recomposition and theme switching should behave as they do now. I still need to check that `AppTheme.colors` is a `@Composable` getter. `AppAvatarsRow` uses it as a default parameter value, which works whether or not the getter is composable. The selection logic stays exactly as it is: the lowercase comparison and the `Color.Transparent` border when selected.

The same migration has to run through the other component files that still reference `AppThemeLocals`. Once no caller is left, that reference can go. For tests, a screenshot or semantics check should confirm that selected and unselected toggle buttons render the same fill, text and border colors as before, under the default theme.